The component-tree code in PlayGui builds ComponentTreeModel objects that are thrown away without being used, and it has a redundant cast when reading tree children. This clutters the code and triggers compiler or IDE warnings. The wanted outcome is the same tree display with the dead code and needless cast gone.

In two places PlayGui calls `new ComponentTreeModel(g_winobj)`, or the same call through a local `Component component`, and discards the result. Straight after each, it fills the Swing tree itself with `addNode(root, g_winobj)`, after `root.removeAllChildren()` in the refresh path. The discarded objects play no part in what the tree shows. The only way they could matter is through a side effect in the ComponentTreeModel constructor, so I still need to check that constructor registers nothing and keeps no static state. If it is clean, removing both calls and the unused local changes nothing the user sees. Elsewhere, in the search loop, `parent.getChildAt(i)` already returns a TreeNode, so the `(TreeNode)` cast is redundant and can go.

I am not switching the tree over to ComponentTreeModel. That would be a real change in behaviour, and this is meant to be cleanup only. Other files may also need their imports of ComponentTreeModel tidied. A test should confirm that after the initial build and after a refresh, the tree shows the same nodes under root, and that searching still finds a child by its string.